Closing a template ad currently pauses JavaScript timers for every WebView in the app, not only the ad's own, which can freeze unrelated web content the host app is showing. Tearing down an ad should pause only that ad's web view.

When TemplateWebView tears down its web view, it stops loading, calls pauseTimers, then clears history, removes child views and destroys it. pauseTimers is process-global on Android: it suspends layout, parsing and JavaScript timers for all WebViews, and nothing here resumes them. One closed ad can therefore leave every other WebView in the host app stalled. The per-instance lifecycle call is onPause, which affects only the view it is called on. That is all this teardown needs before destroy, so I swap pauseTimers for onPause and keep the rest of the sequence as it is. Resuming timers globally after destroy would also undo the damage, but it would override any pause the host app set itself.

For the test, AdRenderTest's close scenario saves a reference to view.webView before triggering adCallback.onClose. Teardown probably drops the field afterwards. After idling the main looper, I assert through the Robolectric shadow that wasOnPauseCalled is true on that instance. The existing checks stay: the container is empty and the events read loaded, show, dismissed.